The response strategies and request processors log through a field named `logger`, but the logger convention across the codebase is moving to the name `log`. Until every class follows that convention, their logging calls read inconsistently and may not compile against the shared logger declaration. EndTransactionRSStrategy's warnings and info messages about session and PNR locators should log exactly as before, just under the project-wide logger name.

Right now `EndTransactionRSStrategy` writes three messages through `logger`. It warns when either the session locator or the PNR locator is missing from the EndTransaction content, logs at info before `dataRetrieverService.replaceLocator` runs, and warns when that call returns less than 1. The same rename is happening in `AbstractSoapRSStrategy`, `AirBookRSStrategy`, `GetPassengerDataRQProcessor` and `RequestPdMapper`. Where the field is declared is not settled here, probably in a shared base class or through an annotation-generated logger, so I need to check that `log` actually resolves for this class before I touch the calls. I could add a local alias instead, but that would keep two names for one logger, so I'll rename the call sites.

The message text, log levels and arguments stay exactly as they are, including the quirk that the warn on missing locators passes `pnrLocator` without a matching placeholder. No behaviour changes. The main risk is a call site I miss that still uses `logger`, so a full build is the check. A test could capture the log output to confirm the three messages still appear at their current levels.